The task classes build their TaskResult objects with bare 1 and 0 for success and failure. Readers have to guess what these numbers mean, and nothing ties them to the codes the API returns. Success and failure should be written as named constants in every task. The result values themselves must stay exactly as they are.

In PostVoteTask the vote response array holds the server code at index 0, and the code compares it against the literal 1. When it matches, the server's message is replaced with the local success string. When a JSONException is thrown, the task builds a TaskResult with a literal 0 and the local exception text. These magic numbers are repeated across the task classes, so the named constants on ApiResponse and TaskResult are the better choice. I use ApiResponse.SUCCESS for the check against the raw server code, because that value comes from the API. I use ApiResponse.FAILED for the failure result. This class needs an import of ApiResponse.

The constants have to keep the values 1 and 0. Callers that compare codes directly would probably break otherwise, so I still need to check what each constant is defined as. The same replacement goes into the other tasks: LoginTask, ObjectPicUrlTask, the other vote tasks, and the rest. A test should confirm that a server code of 1 still gives the local success message, and that malformed JSON still gives a failure code of 0.